The shared HTTP client in CommonOkHttpClient is built through a builder that hand-sets 10-second connect and read timeouts. This is extra configuration to maintain for little benefit. The client should use the library's own default settings, with simpler setup.

Today CommonOkHttpClient holds one static OkHttpClient. It is built with connectTimeout and readTimeout both set to 10 seconds, and post() uses it, delivering results through a main-looper Handler. The builder exists only to set those two values. It needs a TimeUnit import and makes it look as though the client is tuned on purpose. I will construct the client with the plain no-argument constructor and drop the now-unused TimeUnit import. I am not moving the timeouts into a config object, because nothing else in the class reads them.

The risk is a change in timeout behaviour. I believe OkHttp3's defaults are also 10 seconds for connect and read, but I should confirm this against the library version the project pins. If I am wrong, slow endpoints could start failing sooner or hang longer. Callers of post() keep the same signature. A test should check that a request through post() still reaches the handle's success and failure paths on the main thread.